When the portal reports a firmware upgrade for a cloud camera, the stored entry keeps only the scheme and host of the image URL and names the camera by a separate id. The port is lost, so the camera cannot be pointed at the right download location. The entry should carry the full download domain, including any port the portal names, plus the image path, keyed by the device id the upgrade page uses.

Today PortalWrapper fills UpgradeFirmwareData from each upgrade info: it copies cameraId into a cameraId field and builds serverUrl from url.getProtocol() plus url.getHost(). getHost drops the port. Nothing splits the path out either, yet the camera is given a domain and a path separately. The data class already has deviceId, domainUrl and firmwarePath, and the upgrade activity keys selection and display on deviceId. So I am moving to those fields and dropping cameraId and serverUrl from the data class.

I use url.getAuthority() instead of getHost(). The authority keeps ":port" only when the portal's URL names one, so URLs without a port come out as before. The firmware path comes from url.getPath(). Any query string is lost, which is probably fine but worth a check. Other code that still reads cameraId or serverUrl has to be updated. A test should check a URL with and without an explicit port, and the expected path.